Transfer-order and recipient screens each reload data through their own differently named view-model methods (refreshOrder, loadProducts), though they do the same job. The reload entry point should be unified under one consistent name across these screens so callers stay easy to follow and maintain.

In TransferDetailOrderHandler, two paths reload the order through refreshOrder on TransferDetailOrderViewModel. One runs before AuditSummaryActivity is launched. The other runs when a result comes back with code 5, just before the activity finishes. Elsewhere, RalvanixRecipientDetailActivity reloads through loadProducts, both in onResume and on request 20030 returning -1 with no data. These are probably the same "reload the order detail" action under two names. The plan is to standardize on loadOrderDetail in all of these places. Adding an alias would leave two names in use, so I'm renaming instead.

The conditions around each call stay the same. The result-code-5 check, the resultLauncher null check and the finish call are unaffected. Only the method name changes. The view models still need to be checked: each has to expose loadOrderDetail, and any other callers of the old names need updating. A test should confirm that each path still triggers exactly one reload under the same conditions as before.